Create-order requests to the meter service break when they contain non-ASCII text such as Chinese. The request should be sent in GBK, the same encoding used to read the reply. Reply text split across reads also loses whitespace at the joins and should arrive intact.

Right now `output.write` encodes `request.toString()` with the platform default charset, while replies are decoded as GBK. On a device whose default is UTF-8, any Chinese field reaches the server as UTF-8 bytes that it probably reads as GBK, so the text is garbled. It is also probably counted wrongly against the 6-character length prefix. I'll pass `Charset.forName("GBK")` explicitly so both directions agree and the result no longer depends on the device. Declaring a shared constant would be tidier, but the read side already calls `Charset.forName` inline.

The read loop trims every chunk and trims the running `demoString` before appending. That drops spaces or padding that fall at a boundary between reads. It also skews the character count that the length check relies on. I'll append the raw decoded chunks instead. Any final trimming or parsing further down still needs a look. A test should send a request with Chinese fields and check the GBK bytes on the wire. It should also check that a multi-chunk reply whose padding sits at a chunk boundary is rebuilt exactly.